The instrument interface listeners open a database statement `st` when they build the outgoing order message and when they record the outcome after the exchange, but they never close it. Every transmission leaves a statement open, so a long-running listener probably exhausts cursors or connection resources. Each statement should be released once its queries are done.

In the HL7 listener, `st` is used first to expand the exam list with `ExamesUtil.desmembrarExames` and `ExamesUtil.getAlternativos`. After that, the rest of the message building uses only the resulting `exa_lista` and `alternativos`, so the statement is no longer needed. Later, at the end of the exchange, a statement is used to update exam status and the work is committed through `Conexao.arquivaSQL()`. The success message is then fired and the statement is left open. The fix is to call `Conexao.fecharStatement(st)` right after `getAlternativos` and again after the success message, inside the same block. The ASTM, Kermit and BdModem listeners follow the same pattern and need the same closes, while the ABX, JSON and generic listeners need a single close after their status update.

I am using the existing helper rather than try/finally restructuring to keep the edit small and consistent across listeners. The drawback is that a statement still leaks if an exception is thrown before the close. That path should get a look later. A test should confirm that the statement is closed after a normal send and after the final acknowledgement.